The shared base activity is moving from providing each screen's "<app>_open_ad" ad-unit config to providing Remote Config itself, so screens can read "ad_configure" and other settings. The example game screen still needs its edition's open-ad config and must keep getting it, null when absent.

Today BaseActivity2 has a lazy openAdConfig. It reads the Remote Config string named after the last segment of packageName plus "_open_ad" and parses it with Gson into FirebaseOpenAdConfig. A runCatching turns any failure into null. That property is being replaced by mFirebaseRemoteConfig, so ExampleGameActivity, which probably reads openAdConfig, would lose it. I could have the activity build the config from mFirebaseRemoteConfig. But that getter is nullable and it is new. Copying the same lazy parse into the activity as a private property is simpler, and it behaves exactly as before. I use fully qualified names so the imports stay untouched.

The lazy block only runs on first access, so packageName is read after the activity has a context. A missing key gives an empty string, and Gson probably returns null for that. Malformed JSON throws, and runCatching yields null. Other screens that used the inherited property need a look too. A test should check three things: a valid JSON string parses, a missing or broken value gives null, and the key is built from the last package segment.